Ranked results around disconnects come out wrong in two cases. When a player leaves mid-battle and then wins while away, the result is held as if they had lost, and the opponent who is still online can end up charged with a disconnect loss. When the loser is away and the winner then leaves too, the held result is disturbed. Both should rate correctly.

In the ActiveBattleManager end-of-battle handlers, both the normal win path and the flee path resolve at once only when `active.disconnectedPlayer == null` and the loser is online. Any pending disconnect at all, even by the winner, sends the result to `beginDisconnectGrace(active, loser, winner)`. So when Bob leaves and then wins, Alice is online and present but is still put into a grace that can end as a disconnect loss against her. What matters is whether the loser is the one who left, so I test `!loser.equals(active.disconnectedPlayer)` together with `isOnline(loser)`. That handles a null `disconnectedPlayer` with no extra check. On the normal win path, a winning absent player then gets a plain "NORMAL" result right away.

The second case is in `onDisconnect`. Once a result is held for an absent loser, probably with `pendingLoser` set, the winner leaving overwrites `disconnectedPlayer` and starts a fresh deadline, so the held result no longer belongs to the right player. I return early when `pendingLoser` is non-null, because the held result already has its own grace. Tests should cover both cases. Bob leaves and wins: the result is "NORMAL", Bob gains MMR, and Alice's `seasonDisconnectLosses` stays 0. Hal leaves, Gus wins, then Gus leaves: the expiry records one "DISCONNECT" with a loss for Hal and a win for Gus.